Saving the invite-friend share image puts the JPEG in a stray folder whose name is the Pictures path with the file name glued on, not in Pictures itself. Users cannot find the saved image where they expect it, and every share leaves behind another odd folder.

Right now `saveImage` builds `Folder` by concatenating the public Pictures directory with `str` ("JPEG_bqj" plus a millisecond timestamp plus ".jpg") and no separator. It then calls `mkdirs` on that path when it is missing and writes the JPEG inside it under the same name. So each save creates a new sibling of Pictures named something like "PicturesJPEG_bqj….jpg" and puts the image inside it.

I could add a separator to the concatenation, but that still makes a directory named after the file. What is wanted is simpler: make `Folder` the Pictures directory itself. The existing `exists`/`mkdirs` check then only creates Pictures when it is truly missing, and the timestamped name still keeps repeated shares from overwriting each other. The file-writing code that follows probably needs no change, since it already puts `str` inside `Folder`, though I'll check that and any media-scan step. A test should assert that the saved file's parent is the Pictures directory, that its name starts with "JPEG_bqj" and ends in ".jpg", and that no extra directory is created.